AttachmentComponent is out of step with the Litho Component API that the sibling components now target. Its copy override uses the wrong hook name, the error-event case casts to a generic event type, and Litho types are not explicitly imported. It should compile against and behave correctly with the current API.

Right now AttachmentComponent overrides copy(). Other components in this codebase override makeShallowCopy() for the same job. Its dispatch case for id -1048037474 casts the incoming object to ComponentEvent before passing it to ComponentUtils.handleClick. The sibling components (PaginatedPeopleYouMayKnowComponent, VideoPollsComponent and others) handle that same id by casting to ErrorEvent. So this class probably doesn't match the framework's expected override names or event types. I'll rename the override to makeShallowCopy and switch the cast to ErrorEvent.

I'll also add explicit imports for Component, ComponentContext, EventHandler, StateContainer and ErrorEvent from com.facebook.litho. That is simpler than qualifying each use. The body still calls super.copy(), and it still needs a look to confirm that call resolves against the base class. I also need to check that ComponentUtils.handleClick accepts an ErrorEvent. A test should confirm that copies still get fresh title and subtitle children, and that an error event routed through id -1048037474 reaches handleClick without a ClassCastException.